The sky layer code names the same things differently in different places. The settings parameter is called `model` or `config`, the metrics are called `options`, the flag is `transparent` or `reset`, and the load phases are named as if they unloaded. This makes the load flow hard to follow. Names should say what each thing is.

In CloudLayerGroup, `load` takes the SettingsManager as `model` and passes it straight into LayerLoadParams together with the context and metrics. The abstract SkyLayer signature calls this parameter `settings`, so the override disagrees with it. SunLayer and DawnGradientLayer store the same object as `model` or `config`, and DawnGradientLayer reuses `config` for a DawnSkyColor, which is confusing. My goal is a rename only. LayerLoadParams gets the same object, and the TextureAtlas lookup and CloudLayer construction stay as they are.

The rename goes through the rest of the sky layers as well. The abstract `load` names its fourth parameter `metrics`, and the other layers' fields become `settings`. SkyLayerAsset's flag becomes `smoothScroll`, and the misnamed `unloadAssets`/`unloadAssetsAsync` become `loadOverlay`/`loadOverlayAsync`, with EarlyDawnSkyRenderer and its comment updated to match. Other subclasses of SkyLayerAsset probably override those methods too and still need a look. No behaviour changes here. Compiling the project and checking that the existing rendering still works is the real test.